Session's null check and equality use helpers from an unrelated utility package with unclear names, io.sentry.util.g_2.Q and .A. That makes the class hard to read and ties it to that package. Session should use the standard Kotlin intrinsics for the same checks, as the other auth and session classes are moving to.

Right now the Session constructor checks that authToken is non-null with io.sentry.util.g_2.Q("authToken", authToken). equals compares authToken, database, profileData and profiles through g_2.A. From how these calls are used, Q is probably a non-null parameter check that takes the name first, and A is probably a null-safe equality test. Their names say nothing, and they come from a package that has no business in session code. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of Q. I'm swapping in the same way as in TokenState, TokenPendingState, SessionScopeHolder and NotificationStateHolder, so the code reads the same everywhere.

The behaviour should not change. A null authToken still throws in the constructor. equals still compares the same four fields in the same order, and each comparison stays null-safe. hashCode probably needs a look for similar helper calls. A test should pin down three things: a null token is rejected, two sessions with equal fields are equal, and sessions that differ in any one field, or that have a null database, profileData or profiles, are not equal.